ToggleCollector types its two read-only state fields and its constructor parameters as coroutine.timing.ComposeState rather than Compose's own State interface. Callers that hold ordinary Compose State objects therefore don't fit. The fields should use the standard Compose runtime State type, as sibling components are also being moved to.

Right now ToggleCollector keeps flagState and onChange as coroutine.timing.ComposeState, and the constructor takes two such values next to a MutableState. toggleState already uses the androidx.compose.runtime MutableState. Only these two read-only fields rely on the separate ComposeState abstraction. SpinnerPainter's progress field has the same problem and is moving to androidx.compose.runtime.State too. PermissionLaunchJob's uiState is moving from VolumeModel to ScrollState. I'd rather change the declared types than add an adapter that wraps State in ComposeState, because an adapter would keep the odd type alive.

Changing the type means swapping the import and retyping the fields and the constructor. Every caller that builds a ToggleCollector has to pass State values now, so those call sites need a look. The body of the suspend lambda reads these fields, and any call that was specific to ComposeState must map onto State's value getter. I still need to check that. A test should build a ToggleCollector with plain Compose states and confirm the toggle flow still reads the flag and invokes onChange as it does today.